The current-problems screen is handed its list, and told the download succeeded, before the download has actually finished. It often gets an empty or stale list. Running the download again also stacks new entries on top of the old ones. Listeners should be notified only once the data has arrived, and each result should replace the previous one.

Right now execute() in CurrentProblemsManager sets the status to PROCESSING, starts DownloadCurrentProblems, and then straight away calls super.onPostExecute(problems). The task is asynchronous, so that call goes out with whatever the list holds at that moment, probably nothing on a first run. When the task's onPostExecute later runs, it only appends myProblems to problems, and nothing tells anyone about the new contents. Repeated runs double every entry unless reset() is called first, which is why its comment warns about that.

I will drop the early notification from execute(). The task's onPostExecute will clear the list and then add the results, but only when the result is non-empty. A null or empty result keeps the earlier entries. After that it calls the outer CurrentProblemsManager.this.onPostExecute, and only if the status is still PROCESSING, so a failure status set in doInBackground is not overwritten. The reset() comment gets reworded. The sibling managers have the same bug and get the same fix. Tests should check four things: no notification happens before completion, a second run does not duplicate entries, an empty result keeps the old list, and a failure status leads to no success call.